Every screen that talks to the server repeats the same reply handling: check the status code, parse the JSON body, catch errors, hide a progress indicator or re-enable a button, and show the network-error prompt on failure. In the oil screen's station and notice lists, and in the track, monitor and password screens, these copies have drifted. One list catches only JSON errors, and a spinner can stay visible on unexpected codes. Replies should be handled the same way everywhere, so that each screen contains only the logic for its own data.

In this activity, `stationHandler` and `noticeHandler` are anonymous `Handler` subclasses. Each overrides `handleMessage`, checks `msg.what` for 200 or 600, parses `String.valueOf(msg.obj)` into a `JSONObject`, and reads `result`. On 200, the station handler clears `rows` and builds one row per `StationModel`, skipping entries whose station is not a `JSONObject` and formatting prices and subsidy into `info`. It then calls `showRows()`. If the status is false it toasts `msg` and still calls `showRows()`. It catches `JSONException` and `Exception` and hides `progressBar` in a `finally`. On 600 it hides the bar and calls `netError()`. The notice handler has the same shape but catches only `JSONException`, so any other runtime exception in its parsing is not caught there.

The problem is the repeated plumbing, not the list logic. The same code is repeated in `ShippingTracksActivity`, `MonitorListActivity` and `UpdatePasswordTwoActivity`, and the copies disagree. Some hide their indicator before the status check, some in a `finally`. The password screen re-enables a button instead of hiding a spinner. Exception handling also varies. Any code other than 200 or 600 is ignored, so in this activity the progress bar would stay visible.

So I am moving that plumbing into one shared handler in the utils package, `ReplyHandler`. It takes the activity, a progress view id, and optionally a view to re-enable. The password screen passes 0 and `R.id.updatePassword`. Subclasses override `onReply(JSONObject body) throws Exception` and see only an already-parsed body. An alternative would be a static helper called from each `handleMessage`, but every screen would still have to remember the status dispatch and the cleanup. A base class that owns `handleMessage` removes that burden. Passing a view id rather than the `progressBar` field also avoids depending on field initialisation order, because the handler is built in a field initialiser before `onCreate` runs.

With the plumbing gone, both handlers here shrink to the data logic. `showRows()` moves out of the two branches and is called once after them, which keeps the same behaviour on both paths. A false status still leaves `rows` untouched while the toast shows. The explicit `JSONException` catches go away, so the `Message` and `JSONException` imports go too. `onReply` is declared to throw, and I still need to confirm that the base class catches and logs everything so nothing reaches the looper. The notice handler's gap on non-JSON exceptions should then close. The base class also probably hides the bar whatever happens, including on codes other than 200 or 600. I need to check that, and check whether it hides the bar before or after calling `onReply`, since the station list used to hide it only after `showRows()`.

Beyond this activity, the other screens move to the same base class. For `MonitorListActivity` I need to keep the difference between `rightsHand`, which shows `codeTipText`, and `codeHand`, which toasts. `netError()` presumably stays on `BaseActivity` and is now called from the shared handler. That is worth confirming, along with any screens not yet converted.

Tests should cover these cases:
- A 200 reply with status true and a station list builds rows with the combined address, price and subsidy text.
- Entries without a station object are skipped.
- Status false toasts the message and keeps the old rows.
- A 600 reply calls `netError()` and hides the bar.
- A malformed body, or a non-array `list`, neither crashes nor leaves the spinner showing.
- For the notice list, the title and date are mapped into `title` and `info`.